On the episode detail screen, deleting a downloaded episode, either from the delete dialog or from the internal cleanup path, sometimes leaves the download data in place. Deletion should always remove the episode's download data for the right download type. Separately, while the player is buffering the screen treats playback as stopped and can misbehave. Buffering should count as playing.

Both deletion sites in EpisodeFragment call deleteIfConnected on the download data manager with the asset ID and getCurrentNavId(). The name suggests the delete only happens when some connection condition holds. The second argument is a navigation ID, not anything that describes the download itself. That is probably why deletions quietly do nothing at times. The manager also offers deleteDownloadData, which takes the asset ID and the download VOD type from getDownloadVodType(). I'll switch both call sites to it so each delete targets the data by its actual type, unconditionally. The null check on dlDataManager at the first site stays, and it still relies on mEpisodeMeta being non-null. In the dialog path, playerReset and enableImageContainerAllParts still run before the delete.

isPlaying() currently delegates to mStreaksPlayerFragment.isPlaying(), which probably reports false while buffering. I'll use isPlayingOrBuffering() instead and keep the null and isAdded guards. Callers of isPlaying() still need a look to confirm the broader meaning suits them. Tests should pin two things: a delete removes the data with the correct VOD type regardless of connection state, and isPlaying() returns true while the player is buffering.